Merging several audio clips into one file can stop early, for example when a clip has no audio track or cannot be opened. Today that leaves a half-written result file on disk. Later code can play or reuse it as if it were the full merge, and the output stream and extractor are left open. A merge should either produce the complete file or leave no result file behind. Every resource it opened should be released either way, so a failed merge is never mistaken for a good one and nothing leaks.

`mergeMP3` opens a buffered `FileOutputStream` on `mp3Result`. For each clip it makes a `MediaExtractor`, selects the first audio track and copies raw samples until `readSampleData` returns -1. When `getAudioTrack` returns a negative index, the method simply returns. At that point the output stream is never closed and the current extractor is never released. The file keeps only the clips written before the bad one. If `setDataSource`, `readSampleData` or `write` throws, the same leak happens and a truncated file is left in place. `close` and `release` only run on the happy path.

I want all-or-nothing behaviour. I'll wrap each extractor's use in its own try/finally so `release` always runs, including on the early return. I'll wrap the whole loop in an outer try/finally that closes the stream. A `merged` flag is set only after the loop finishes. If it is still false in the finally block, I delete the result file, which is probably the `File` for `mp3Result` that the method already uses to delete the old result up front. Keeping the bare `return` for a missing track keeps the signature and the no-throw behaviour for that case. I considered throwing there instead, but that would change what callers have to handle.

Edge cases:
- Closing before deleting matters, because the buffered data has to be flushed or discarded while the handle is released.
- An empty list skips the loop, sets `merged`, and leaves an empty file, which is the same outcome as before.
- With `appendMode`, the old result is deleted up front anyway, so deleting on failure loses nothing extra.

Callers probably need a look to confirm they check whether the result exists rather than assuming it does. The Javadoc should say a stopped merge removes its partial result. Tests should cover three cases:
- A list with a trackless clip in the middle leaves no result file.
- A path that makes `setDataSource` throw propagates the exception and leaves no file.
- A valid list produces a file whose length is the sum of the copied samples.